The loading spinner closes too early. It should stay over the screen until the reply to the request it was shown for arrives. Today, any reply closes it, including the reply to an older or background request that went out before the spinner appeared. Users then see the screen with no spinner while their request is still running.

Right now each request's listener calls closeDialog() as soon as its first reply is delivered, whatever spinner happens to be in progressDialog at that moment. So a reply to a request sent with no spinner showing, or with an earlier spinner, tears down the spinner that showProcessDialog put up for a newer request. I want each request to remember the spinner that was showing when it went out, which I read from progressDialog inside the OnSubscribe call. On reply, it closes the spinner only if that captured dialog is non-null and is still the current one. A request sent with no spinner then never closes one, and a spinner that has since been replaced is left alone.

showProcessDialog assigns the field through runOnMain, while subscription can happen on another thread, so I make progressDialog volatile. If showProcessDialog is posted from a background thread just before a request subscribes, the capture could still read null. That ordering, and whether showProcessDialog can reuse the same instance, still need a look. A test should check two cases. The first: a request without a spinner leaves a later spinner up. The second: a request started while a spinner is shown closes that spinner when its reply arrives.